The payment-guide fetcher still depends on a helper class in an older package. The app's scattered small helpers are being merged into one shared utility class, and this fetcher must use that class too. Otherwise it no longer builds, and the payment guide request stops working.

Today the fetcher's call reads the default locale's country and lowercases it, which gives an empty string when the locale has no country. It builds the form parameters with LogUtil.mapOf from the app.common package, adds "os" = "A", "code", and a "key" entry, and posts them through RetryFormUploader to the paymentGuide endpoint. Other callers are moving to app.util.LogUtil: the DAO has dropped app.log.LogUtil, and the count and holiday tasks use LogUtil.hashMapOf instead of the unclear a_2.M helper. So this import has to point at app.util.LogUtil as well.

I keep the existing mapOf call rather than switching to hashMapOf, since that is the smallest change. However, mapOf in the merged class probably returns a raw HashMap, and then the HashMap<Object, Object> declaration no longer fits. I declare the local as a raw HashMap, matching the sibling tasks. I still need to confirm that mapOf exists in app.util.LogUtil with an Object[] parameter. A test should check that the posted map still holds "os" = "A", the lowercased (possibly empty) country code, and the key, and that the URL has not changed.